Several bindings and adapters look up strings, images and view ids through raw integer resource ids such as 2131951907. These break silently whenever resources are renumbered and say nothing about what they point to. Refer to each resource by its symbolic R name instead.

In this video item binding, the total-episodes text and the finished-episodes text are built with getString(2131951907, videoInfoTotal) and getString(2131951906, videoInfoTotal). The hard-coded numbers are tied to one resource table layout. When a string is added or removed, the ids can shift, and the text would then point at the wrong string or crash. Using R.string.total_episodes_format and R.string.finished_episodes_format lets the build resolve them. That keeps the dirty-flag conditions and the format argument as they are, so the behaviour stays the same, including the literal "null" text when there is no video.

The same numeric id is reused elsewhere. VideoListAdapter2 and HotVideoAdapter use the same total-episodes string, and the coin format appears in two bindings. Those call sites need the same symbolic name so they stay consistent. I probably need to confirm that each named resource exists with a matching format placeholder. A test should check that the rendered total text matches the resource format for a given total.